The preferences screen talks to the action bar and the default shared preferences through unclear single-letter calls that neither read clearly nor are the support library's documented API. It should use the named public methods so it builds against the library and stays maintainable.

Today onCreate configures the support ActionBar through a run of calls named a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). getPlayMode fetches preferences via android.support.v7.preference.d.a(context). From how they are used, c(false) probably turns off the custom view, a(true) enables Up, b(true) shows the title and a(int) sets the title. I map those onto setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. The bare a() and b() have no clear public counterpart, so I drop them rather than guess. The null check on the action bar stays.

For getPlayMode I call PreferenceManager.getDefaultSharedPreferences, which the fragment uses too, so both read the same store and the "DEFAULT_PLAY_MODE" key and STREAM fallback stay unchanged. A test should check that getPlayMode returns STREAM when nothing is stored, and returns the stored mode once the fragment writes it.